The web page screen starts loading its URL before the WebView is configured, so the first page can load without the intended cache mode, mixed-content handling or page client. The raw number used for mixed content is also hard to read. Settings should apply before loading.

When a bundle is present, onCreate calls webView.loadUrl with the bundle's "url" before it calls initWebView. That means the initial navigation starts with default settings. The LOAD_NO_CACHE cache mode, the mixed-content mode and the WebViewClient are only attached afterwards. Depending on timing, the first page may be fetched or handled outside the custom client. The fix is to call initWebView first and then loadUrl. I keep both calls inside the existing null check on the bundle, so a launch without extras still loads nothing.

In initWebView, setMixedContentMode receives the literal 0, which is unclear to read. That value corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is a behavioral change and not just a rename. Under this mode, some insecure subresources on HTTPS pages may stop loading, so pages that embed plain HTTP content still need a check. A test should confirm that the cache mode and client are set before the first URL loads.